The event update service leaves behind the temporary CSV files it writes into the cache directory. It also never closes the reader it uses to parse them. Over repeated updates the cache fills with stale copies and file handles leak. Each update should clean up after itself once the data is processed.

When there is no data yet, the service copies the initial_data.csv asset into a temp file from File.createTempFile in getCacheDir() and runs processFile on it. The network path also writes a temp file and hands it to a response handler. Neither path deletes the file afterwards, so every run adds another cache file. processFile opens a reader over the CSV and never closes it. The fix is to close the reader once the parsing loop finishes, before the stale-ID deletion pass. The asset temp file is deleted right after processFile returns.

For the downloaded file, I delete it after the client call rather than inside the handler. I can do this only because the client is synchronous, so the handler has already run by then. I'll note that in a comment, since an async client would break it. A close in a finally block would survive exceptions better, and I still need to check that. A test should confirm that no temp files remain in the cache directory after either path.